When a restaurant has Zomato orders mapped for auto-accept, the home screen gives no sign of it, so staff may not realise that orders are being accepted on their behalf. On opening, the home screen should ask the server about the restaurant's Zomato mapping. If auto-accept is on, it should show the server's own message in a notice. Once the user taps OK, that notice should not appear again on later visits.

Today the home screen checks the ebill service on startup and fetches orders, but it never asks the mapped-data endpoint about Zomato. I plan to have it post the restaurant ID, as restID, and a userID array holding GlobalConstants.ZOMATO_USERID to the mapped_data path. When the first mapped_data entry reports autoaccept "1", the screen shows a dialog with the returned msg in tvMsg and an OK button, btnOk. Showing the server's text is better than a fixed string because the wording may change per account. Tapping OK should save an "understood" flag locally, probably in the same preferences the activity already uses. On later launches that flag lets the screen skip the request entirely. I prefer skipping the request to asking again and only hiding the dialog, because it avoids a pointless call on every launch. Cases to handle are a missing or empty mapped_data array, autoaccept of "0", and a failed request. In all of these no notice should appear and nothing should be saved.

The test runs LocalServer with canned ebill and mapped_data answers. It waits until the latest ShadowDialog is showing and carries the server's message. It checks that the request body has restID "R1" and the Zomato user ID. It then clicks OK, clears the hits, and starts a second activity. After the orders call arrives, it asserts that mapped_data was not hit a second time.